MainActivity's content is meant to recolour the status bar after each successful composition, and that needs a side effect. Kotlin callers that already hold the composer have no helper on ClickResolver that runs a Compose side effect. The activity needs one so it can keep the status bar matching the content.

ClickResolver already gathers static composable helpers that take a Composer and a changed mask. One example is the outlined-text one, which wraps BoxKt.Box in a replace group. MainActivity's content now has an effect to run after composition. It is the ActivityLambda of kind 2, which sets the window's status bar colour from a packed Compose Color, where 0 means transparent. No helper here exposes SideEffect, so the caller would have to reach into EffectsKt itself.

I'll add a small static Render(Function0 effect, Composer composer, int changed) that passes straight through to EffectsKt.SideEffect. SideEffect runs only after a composition is applied, so a failed or abandoned composition never touches the window. It also puts no group around the call, which is why this helper needs no replace group, unlike the Box helper. A test should check that the status bar colour is set once per successful recomposition and that the colour passed in is the one that ends up on the window.